The user-management proxy in IncomeAccounts stores the rewritten server route in a local variable called `legacy`. The name suggests an old or deprecated path, but the value is the current `/v2/users` endpoint. Rename it so the code reads correctly and future maintainers are not misled. Behavior must not change.

When a request path starts with "/api/users", the handler checks for the owner and rewrites the prefix to "/v2/users". It then runs a serialized call. That call is a GET with no body for the exact "/api/users" path and a POST carrying the body for anything deeper, and it uses the "sync-token" secret. The rewritten path lives in a variable named `legacy`. Nothing about it is legacy: it is the server-side route we forward to. Someone reading the code could easily take it for a fallback or an old endpoint due for removal.

I'm renaming it to `serverPath`, which says what it is, the path on the server we call. The lambda captures it, and it stays effectively final, so the closure keeps compiling. The rename touches only the declaration and its one use. No logic, method choice or token handling moves. Existing tests for the users proxy should pass unchanged. No new test is needed beyond confirming that both the GET and POST routes still hit "/v2/users…".